The JSON models annotate their fields with an unclear in-package annotation, re0, instead of the standard Gson one. Field names may then not map to their JSON keys. LayerTextBean and the sticker models should be annotated with the library's real serialized-name annotation so JSON keys bind reliably.

LayerTextBean imports re0 from its own package and puts it on every field: frame, layer_type, level, id, name, style, text, type, transform and type_name. Gson only follows its own SerializedName annotation. It probably ignores re0 and falls back to the Java field names, so keys like "layer_type" or "id" would not reach layerType or layerId. I'll swap every re0 for com.google.gson.annotations.SerializedName and keep each key string exactly as it is, so the mapping does not move. I'll drop the re0 import rather than keep both, since one annotation is enough.

The same fix runs through the sticker models, where StickerData also has the odd Nullable2 and short Intrinsics calls replaced. Any other users of re0 still need a look. A test should deserialize a sample layer JSON and check that layerType, layerId and typeName fill from their snake_case keys. It should also check that a missing int key still leaves 0.